UserCenterFragment still calls utility members by names that no longer exist. It imports StringUtils from the old app.lib.util.text package. It calls RxBus through the opaque single-letter methods i and j. It uses AppUtils helpers under old names: saveBitmap, formatTime and getBitmapFromUrl. Because the surrounding utilities have been reorganized and renamed, the user center screen no longer compiles against them. The screen should build again. It should keep its current behavior: registering for bus events, saving the watermarked default avatar, deciding the VIP label, and loading the profile photo.

Today the fragment registers itself on the bus in onCreateView with RxBus.get().i(this). In onDestroyView it clears pending handler messages and then calls RxBus.get().j(this). The names i and j are unclear. From where they sit, they are probably the register and unregister calls, and the event bus now exposes those as register and unregister. The fragment also reaches into AppUtils in three places. First, it writes the watermarked face bitmap to facePath. Second, it formats the current epoch seconds as a "yyyy" year to tell lifetime VIP apart from a normal expiry date. Third, it fetches the profile photo bitmap in an AsyncTask.

The root cause is a project-wide rename and move of helpers. StringUtils now lives under app.common.util.text. The AppUtils methods are now saveBitmapToFile, formatTimestamp and downloadBitmap. I still need to confirm in AppUtils that these take the same arguments as before: a bitmap and a path; a seconds string and a pattern; a URL. I also need to confirm that downloadBitmap still returns null on failure, because the caller checks for null before posting MSG_SET_HEAD.

I could add shims with the old names to the utilities. That would keep stale names alive across the codebase, and i and j say nothing to a reader. So I am updating the call sites in place. The pairing matters most. If register and unregister are not symmetric, the fragment leaks or keeps receiving @Subscribe events after its views are gone. The handler cleanup must stay ahead of the unregister, as it is now. The lifetime check still subtracts the current year from the first four characters of vipEndtimeStr and compares the result against 30. That only holds if formatTimestamp still treats its input as seconds, not milliseconds.

Other fragments and activities that used the old names need the same treatment, and I'll search for them. A test should check three things. The fragment is registered after onCreateView and no longer receives events after onDestroyView. An end year more than 30 years away shows "终身会员". A null download leaves the avatar untouched.